When a bank's match rule has been reset to the shared "common" rule and the user then edits and saves it, the save overwrites the common rule. Every bank that relies on the common rule is changed by that one edit. The save should instead create the bank's own "define" rule and leave the common rule as it was. Separately, the validation of mapping fields should not fail when a parameter is null.

Today saveMatchRule only creates a new record when rule.getId() is empty. Once a bank is reset to the common rule, loadMatchRule probably leaves the common record's id on the rule. The next save then takes the update path and writes the bank's edits straight into the shared row. The fix is to also take the create path when the record behind the id has the number "common". A new record is always numbered "define", so the bank gets its own rule and the shared one is left alone. Clearing the id at reset time might also work, but that means checking every place that loads or resets the rule. Checking the stored number at save time is narrower. The cost is one extra loadSingle when an id is present. That call is skipped when the id is empty, because the isEmpty check runs first and short-circuits it.

In the field validation, the code already appends a message when param_define, param_receipt or param_detail is empty. It then calls length() on the same values, which throws when one of them is null. Adding null guards lets the collected messages reach the user.

The test should insert a common rule and reset to it. It should add an entry and save, then remove that entry, add a different one and save again. It should check that the common row's fmatch_rule is unchanged, and that a "define" row for the bank holds the common rule plus "-memo".